The "my collections" screen is the last one still built on the old base activity, the old theme utility and the old funword and channel adapters. The other screens, such as the comments and post details screens, have already moved to the newer base class, theme helper and PostApi calls. This screen needs to run on the same shared pieces, so that its theming, tab selectors, copy-to-clipboard, loading state and collect/uncollect calls match the rest of the app. Its visible behaviour should stay the same: three tabs, long-press copy, clearing collections and channel update counts.

MycollectActivity extends BaseActivity and uses ThemeUtil for everything themed: the top bar colour, the tab strip background, the two tab lines, the divider, the centre tab colour, and the left and right tab "selected" drawables. Its funword and channel lists use FunwordAdapter and ChannelAdapter from the funword adapter package. A long press on a funword calls the static BaseActivity.copyText. The handler calls loadingView.showContent once data arrives. The PostApi calls it uses are loadCollectedChannels, uncollectChannel, loadCollectedPosts, uncollectPost and loadChannelUpdateCounts. MycommentActivity and PostDetailsActivity already extend BaseActivity2 and use ThemeHelper, so this screen is the one left on the old path.

I want one path for every screen, so the fix is to move this activity onto the same pieces, not to keep shims in ThemeUtil or BaseActivity. Keeping both sets alive would mean every theming or clipboard fix has to be made twice, and the two would drift apart. I switch the base class to BaseActivity2. Theme calls go to ThemeHelper.getThemeColor and getTabBackground. The selected-tab drawables become getTabLeftSelector and getTabRightSelector, which are the names MycommentActivity now uses. The copy goes through BaseActivity2.copySectionToClipboard. The funword and channel lists get FunwordCollectAdapter and ChannelListAdapter, and the fields are retyped to match. I still need to check that both constructors take a context and a list, the way the old ones did.

For loading I call hideLoading, as MycommentActivity does. The edge case is what hideLoading does to the no-data image this screen sets through setNodataImage. If hideLoading only hides the spinner, an empty collection could show a blank list where it used to show the empty state. I need to read LoadingView before I rely on it.

The PostApi names need care, because they do not describe collections well. Channel loading becomes loadChannelsWithCache and channel removal becomes removeFavorite. Post loading becomes loadPostsWithCache and post removal becomes removeLike. Update counts become loadCollectUpdates. removeLike for uncollecting a post is an unclear name. PostDetailsActivity uses addLike and removeLike for collect and uncollect, though, so the pair is at least used the same way across screens. I still need to confirm in PostApi that each method sends the same handler messages this handler switches on. The clear methods send 65793 before they loop over tmpList. The channel update-count fetch runs only after the channel list has been set. Neither the message codes nor that ordering should change.

Some things stay as they are: the bound check on the long-press position, currentTab starting at 0 with the left tab selected, disabling the other tabs while one is loading, and the "funupdateflag" broadcast after a clear. The call to LoginHelper.getCurrentUserId, whose result is thrown away, at the top of the tab switch is also left alone. Other screens that still import ThemeUtil, BaseActivity or the old adapters probably need the same move before the old classes can go, and I need to check that across the project.

A test should open each tab and check that the right list is filled with the right adapter type. It should check that a long press copies the funword text and that a press past the end of the list does nothing. After data arrives the loading view should be gone, and an empty result should still show the no-collect image. Clearing channels and posts should call removeFavorite or removeLike once for each item, and only when the user is logged in. The tab backgrounds should follow the current theme colour.